The scan screen builds its three item ranges (rules, issues and folders) with a key-lookup helper that the other list-building screens are moving away from. The scan screen should use the same shared key provider as those screens, so that every lazy list computes item keys one way. Each range must keep the same keys as today, and the issue range's keys must keep following the active filters.

Today each range in ScanScreenContent builds an IndexLookup from a case number (13 for rules, 14 for issues, 15 for folders), its HookDispatcher and the backing list. That object is passed to scope.addItems as the key function, next to the count, a type function and the content lambda. The same pattern appears in ColumnContent, ItemsRenderer, ComposeNodeSpec and TaskLambda, and all of those are moving to ScanLoader with the same three arguments. I am making the same swap here so that no caller of the old type is left. I am not adding a wrapper or keeping both types: the argument order already matches, so a direct substitution is the smallest change. The case numbers, dispatchers and lists stay exactly as they are.

The risk is in the dispatch inside ScanLoader. I still need to check that it handles 13, 14 and 15, and the other sites' numbers, with the same key logic IndexLookup used. Otherwise keys would silently change or collide. The issue range must still receive the filtered list, so the keys, count, types and content stay aligned after filtering. A test should render the scan screen with rules, filtered issues and folders, and check three things: each item's key matches the key it had before, no keys are duplicated across ranges, and changing a filter updates the issue keys in step with the item count.